The layout contract on the shared base fragment and activity is an abstract Kotlin property. That is awkward for Java subclasses, which want a plain overridable method. The base classes are moving to a method. The "mine" fragment must follow, keep its default fragment_mine layout, and keep its optional constructor argument.

Right now MineFragment satisfies BaseFragment's abstract `layoutRes` property by declaring `override val layoutRes` straight in its constructor, with R.layout.fragment_mine as the default. BaseFragment is switching to `@LayoutRes protected abstract fun getLayoutRes(): Int`, and onCreateView will inflate `getLayoutRes()`. Once that happens the property override has nothing to override and the fragment no longer compiles. An abstract function is what Java subclasses can implement without going through a synthetic getter, so the subclass has to adapt, not the base.

I keep the constructor parameter so callers that pass a custom layout, or rely on the default, behave exactly as before. I make it a private val and add `override fun getLayoutRes() = layoutRes`. A private property gets no generated JVM getter, so it should not clash with the new method's `getLayoutRes` signature. SettingActivity and MySchoolActivity need the same pattern. Other subclasses of BaseFragment and BaseActivity still need a look. A test should confirm that the fragment still inflates fragment_mine by default and a supplied layout when one is passed.